The offline tile provider cannot take a tile that has just been fetched over the network and write it into its store. A caller holding request parameters, the raw tile bytes and the response has nothing to call. Fetched tiles should be stored like tiles written through the existing path. The entry should carry the request's slot, and its expiry should run from when the response arrived, not from when the write happens.

Today the provider stores tiles through writeTileData, which takes a TileEntry, the data and a Clock. removeTile simply throws UnsupportedOperationException. There is no entry point that accepts what a fetch hands back, which is an ApplicationHolder with flags and slot plus a TileResponse. So callers would have to build the TileEntry themselves and pick a clock. Doing that in each caller probably means the expiry gets computed from "now" at write time. A slow write would then skew it.

I'll add a method that builds the entry from TileEntry.DEFAULT_INSTANCE's builder. It copies bit 256 of params.flags into presenceBits and sets requestId to params.slot. Then it calls writeTileData with a Clock whose now() returns response.receivedTimeMillis. Reusing writeTileData keeps one storage path instead of duplicating it.

When bit 256 is clear, the requestId is still set but not marked present. Presumably writeTileData then falls back to this provider's id, and that still needs a look. A test should check the presence bit both ways and that expiry follows receivedTimeMillis.